The base verify-product screen is changing how subclasses supply their texts. The message, step titles, secondary action titles and step messages become overridable methods instead of overridable properties. The no-NFC variant still overrides properties, so it will not build against that contract. It needs to follow the new shape and show exactly the same texts as before. That includes having no second-step action title, since the check-in station is its only scan route.

Today VerifyProductNoNfcFragment overrides seven properties from VerifyProductFragment, each with a custom getter annotated @get:StringRes. They are messageRes, firstStepActionTitle, secondStepActionTitle (nullable and returning null), firstStepSecondaryActionTitle, secondStepSecondaryActionTitle, firstStepMessage and secondStepMessage. Property overrides only work while the base declares properties. Once the base declares them as abstract methods, getMessageRes() and the rest, a Kotlin `override val` no longer matches, and the subclass has to override functions with the same names.

I'm rewriting each one as a one-expression function override that returns the same R.string value as today. I keep @StringRes on each function so lint still checks the return value as a string resource. getSecondStepActionTitle() keeps the nullable Int? return and still returns null. The KDoc explaining that null means no second-step title stays above it, because the base probably reads that null to hide the button. The NFC-capable sibling and any other subclass of VerifyProductFragment probably need the same conversion, and every call site in the base or elsewhere that reads these values as properties still needs a look. A test or a quick UI check should confirm that this screen shows the check-in station title, the "find a retailer" and NFC-smartphone-list secondary actions, and both step messages as before, and that no second-step action button appears.